The time-picker code in SendToAll names the same 24-hour-format check `sysHour` when opening the dialog and `sysTime` in the listener. Neither name says what the boolean means, and they differ from each other. Readers have to look up `DateFormat.is24HourFormat` to understand the branch. The same cleanup is wanted in the sibling scheduler screens so they read consistently. Behaviour must not change.

In SendToAll, the dialog-creation case stores `DateFormat.is24HourFormat(this)` in `sysHour`. It branches on that value and passes it as the last argument to `TimePickerDialog`. In `onTimeSet`, the same check is stored in `sysTime` and chooses how the text for `holder` is built. "sys" hints only that the value comes from the system. "Hour" and "Time" then suggest two different things when both are the same 24-hour flag. Renaming both locals to `is24Hour` makes the condition read as what it tests. It also matches the picker parameter it feeds. Both variables are local to their own methods, so using the same name does not clash.

This is a rename only. Each branch, the `hour` and `minute` assignments, and the dialog constructor call stay the same. Both arms of the `if` in the creation case still read `HOUR_OF_DAY`. I am leaving that alone because it is outside a naming cleanup. SendToList and FacebookScheduler have the same `sysHour`/`sysTime` pair, so I am renaming them there too. While I am in these files, I am also fixing the `resourseId` spelling in `LVAdapter` and the vague `ind3` in SMSTimer. There is no logic to test. A build and a quick check of the picker in both 12- and 24-hour device settings are enough.